FloatValue's equals treats any two FloatValue instances as equal, whatever their stored floats. Its hashCode also ignores the stored value. So distinct values collapse together in sets and map keys. Equality and hashing should reflect the wrapped float value.

In equals, once the other object passes the earlier checks, the branch that sets top compares only 0.0F literals with Dp.isEqual, five times over. That condition is always true, so every FloatValue compares equal to every other. hashCode has the same fault: the final term is Float.hashCode(0.0F), so the result is a constant. The class is constructed with a float value, and this.value is the field that should drive both methods. I am replacing the literal comparison with one Dp.isEqual call on this.value and ((FloatValue) other).value. The cast is probably covered by the earlier type check, but I should confirm that. Using Dp.isEqual keeps the comparison semantics this code already relies on, instead of switching to == or Float.compare.

In hashCode, I am changing only the last term to Float.hashCode(this.value). The inner combine chain over zeros stays a constant, so the hash still varies with the value. One edge case needs a look: Dp.isEqual may treat values as equal when Float.hashCode differs, for example 0.0F and -0.0F, or an epsilon comparison. If so, the equals/hashCode contract breaks, and I should check how Dp.isEqual compares. Tests should pin down three things. Different values must not be equal. Equal values must be equal and share a hash. Distinct values should yield different hashes in the ordinary case.